The image loading helper's URL-specific methods, `loadUrl` and `loadUrlWithPlaceholder`, have given way to general `load` and `loadWithPlaceholder` methods. Those accept a URL or other sources, such as a resource id. The banner view still calls the old placeholder method when it renders coupon and exhibition cells, so it falls out of step with the loader API. It should use the current method, keep its existing placeholders, and compile again.

The banner view builds two kinds of cells. A coupon cell fills an ImageView from `model.getImageUrl()` with `Drawable2.icon_coupon_default` as its placeholder. An exhibition cell does the same with `icon_exhibition_default`. Both go through `ImageLoader2.create(new CacheImageLoader(context)).loadUrlWithPlaceholder(...)`. Across the codebase, callers of `ImageLoader2` are moving to `load` and `loadWithPlaceholder`, which take an `Object` path. The new BannerImageLoader passes arbitrary objects straight through, so the old URL-only name no longer describes what the call does. I am switching both call sites to `loadWithPlaceholder` with the same URL, view and placeholder arguments. I am not adding my own empty-URL handling here. That check probably belongs in the loader, though one of the new banner loaders does its own null-or-empty check, so how empty paths behave still needs a look.

Nothing else in this class changes. The FIT_XY scale type, the layout params and the coupon text handling stay as they are. Other callers in the project are being migrated as well, so any leftover `loadUrl*` usage would still need a search. A quick check should confirm that both cell types still show their placeholder while loading and then the remote image once it arrives.